On the lockbox assignment success screen, the Cancel button does nothing when tapped. The screen binds `buttonCancel` as a view but never attaches a click action to it, so users who press Cancel stay stuck on the success screen. Tapping Cancel should take the user back to the listing settings screen, the same place Done takes them, and it should behave the same way Done does.

Right now the binding class looks up `buttonCancel` with a plain find-and-cast, so the field is filled but no listener is ever set. Done and Continue each have their view looked up, cached in a `view…` field, given a `DebouncingOnClickListener` that calls `doneClick` or `continueClick`, and cleared in `unbind`. The controller's `doneClick` builds the `MyListingsSettings` screen and initializes it with `listingID` and `address`. That is exactly what Cancel should do, so I'm adding `R.id.buttonCancel` to the `@OnClick` on `doneClick` instead of writing a separate cancel method. A separate method would only copy the navigation and could drift out of step with Done later.

In the binding, Cancel needs the same structure as the other buttons. I find the required view with a message that names both the field and `doneClick`, cast it to `Button` for `target.buttonCancel`, keep it in a new cached field, and attach a debouncing listener that calls `target.doneClick()`. In `unbind`, that listener has to be set back to null and the cached field cleared, the same as the other two, so the view doesn't keep a reference to the controller after unbinding. I'll update the class comment to say Cancel also routes to `doneClick`. A test should check that tapping Cancel and tapping Done both open the settings screen with the same listing ID and address. It should also check that after unbind, Cancel no longer has a click listener.